The security-key cipher object now exposes different method names, and our SecurityKeyManager still calls the old ones, toSecurityJson and vivoBase64Decode. JSON encryption and jvq_response decoding need to go through the new API so the code builds and keeps working as before.

In this SecurityKeyManager, the JSON encryption path passes the plain json and a mode of 1 to cipher.toSecurityJson. If it gets back a null map, or hits the exception noted in the comment, it returns the original json. The response path reads jvq_response, base64-decodes it with cipher.vivoBase64Decode and then calls cipher.aesDecrypt. The cipher's surface has been renamed: buildParamsFromString replaces toSecurityJson and decodeStringToBytes replaces vivoBase64Decode. The sibling manager is being moved the same way, along with the URL, map and decryptResponse calls.

I'm keeping this to a straight rename with the same arguments. The null-map fallback and the aesDecrypt step stay as they are. I'll check that nothing else in the project still calls the old names. A test should confirm that a null result from buildParamsFromString returns the unchanged json, and that a jvq_response payload still decodes and decrypts to the same bytes.